The scripted start that drives the app under Robolectric cannot get through the language screen. The confirmation there is an AlertDialog, and the script neither prints dialogs nor finds views inside them. Its click steps only reach views that have an app id, so a row picked by its text, or a dialog button with an android id, cannot be clicked. When the choice is confirmed, the app restarts its process through ProcessPhoenix, and the start has no way to follow that restart. I want the scripted start to see and click dialog content and to carry on through the restart, as a device would.

Today the step loop handles "click:" by calling performClick on whatever find returns. find resolves the name only as an app id, through getIdentifier with the activity's package, and searches only the activity's decor view. If nothing matches, it throws "no view with id …". show prints only the activity's decor view. A dialog shown over the screen is therefore invisible to the script. Its buttons carry android ids such as button1, which getIdentifier in the app package does not resolve. The language rows are all one layout, so an id alone cannot tell them apart. The row's TextView (R.id.lang) is probably not clickable itself; the RecyclerView item holding it is. Calling performClick on the TextView would do nothing.

I'll widen what find accepts: "id", "id=text" or "=text". An empty id part means View.NO_ID, which lets a recursive walk match any view. If the app package does not resolve the name, I try the "android" package. I check the latest ShadowDialog first, but only when it is still showing, because getLatestDialog keeps returning a dismissed dialog. Then I fall back to the activity. The walk matches only views that are shown, so hidden copies are skipped. When text is given, only a TextView whose text equals it matches. In the click step, I walk up the parents from the found view to the nearest clickable ancestor, which is where a real touch would land. I stop when the parent is no longer a View. That way "click:lang=Deutschland - Deutsch" reaches the row. Also, show prints the showing dialog's decor view under a "== dialog" header, so the script's author can see what to click.

The restart is the harder part. Robolectric cannot kill and recreate a process. I'll rely on the shadow of ProcessPhoenix, which records the phoenix activity as a started intent, and handle it in the loop that drains getNextStartedActivity. The helper's restart returns null for any other intent. For the phoenix intent, it clears the splash's initialized flag, runs the Application's onCreate again and returns the first restart intent. The loop then substitutes that intent and prints "== the app restarts". Doing the swap in the existing drain loop means the rest of the start-up path, class lookup and activity building, stays as it is. I prefer that to a separate code path just for restarts.

There are edge cases to keep in mind. An "=text" step with no dialog showing still searches the activity, because the id there is NO_ID rather than 0. A name that resolves in neither package gives 0, and the step then fails with the new "no view … on …" message. The shadow has to be named in robolectric.properties for both the tests and the start; that config probably needs a look. The parent walk could climb to the decor view if nothing is clickable, and performClick there simply returns false.

The new LangFragmentTest should pin down the language list, the confirmation dialog, the clearing of the databases and documents, the stored language and country codes, and that the restart lands in SplashScreenActivity with the new locale.